When a bill is pushed and one of its material lines is mapped to an invoicing goods item, the quantity and unit price stay in the material's unit. Only the goods code, tax classification code and unit are taken over. A line of 1 box whose goods item is counted in units, with a conversion rate of 2, should become 2 units at 5000 each. The issued invoice should carry that converted quantity too. Otherwise the quantity on the invoice does not match its unit.

Today OriginalBillHelper matches each detail to a goods item with MaterialToGoodsInfoHelp.getMappingGoodsInfo and copies fields over with setDetail. Nothing adjusts the quantity or unit price for a unit change, so the "台" unit ends up next to a box count. I plan to call UnitConversionHelp.setUnitConversion(goodsInfo, detailVo) right after setDetail, only on the matched branch. A failed match still goes to failBillList untouched. I'm not writing the scaling inline here because keeping conversion in its own helper keeps the helper small. The conversion probably also needs to set the remaining quantity, and BillDetailVo's remainQuantity field is renamed to remainValidNum while the setter keeps its name.

In BillPushJobTest I want the test to pin down that the saved bill item has num 2 and unitprice 5000 for the M-NB-01 → SP-NB mapping. The first item on the issued invoice should also carry num 2. I compare with compareTo so scale doesn't matter. The existing total of 11300 must still hold, which shows the amount is unchanged and only quantity and price are rescaled.